Several appliance view models and their factories mark the feature-toggle and settings constructor parameters with an annotation called g0. The name is unclear and probably does not resolve against the androidx annotation library. These parameters should carry a readable, standard non-null marker.

The WineCoolerViewModel constructor imports androidx.annotation.g0 and puts @g0 on featureToggleProvider and userSettings. It then passes both to the RefrigerationBaseViewModel super call. The same pattern appears in the refrigerator, freezer and fridge-freezer factories, OvenModule, CleaningRobotModule and FreezerViewModel. The name g0 says nothing about the contract, and androidx.annotation probably offers no such type, so builds and lint could fail on it. The intent is most plausibly a non-null marker, because these dependencies are forwarded straight to base classes that keep and use them.

I will replace the import with androidx.annotation.NonNull and annotate the same two parameters in every affected constructor. I will not touch the other parameters. No behaviour changes: NonNull is only a lint and tooling hint. I still need to search the whole project for any leftover g0 imports. A compile of these modules is the real check, since no runtime test would notice the difference.